The account side of the app is incomplete. After the app restarts, it shows the user as signed out even though their session token is still stored, so they see the sign-in prompt again. There is also no way to create an account or to sign out. A password reset only sends the e-mail and offers no way to enter the code and choose a new password. The settings panel needs these flows: sign in, register, full reset, sign out. It also needs the account service's connection for its contact form. A restarted app should stay signed in until the user signs out or the server rejects the session.

Today `SettingsRepository` keeps the session token in the "konto" preferences under "token", and `FamilyRepository` reads it from there. `accountState`, however, is a `MutableStateFlow<AuthUser?>` that always starts at null. `logIn` posts "login", stores the token, sets `accountState` from the reply's `konto.id` and returns `rola`. `sendPasswordReset` posts "reset" with only the e-mail. The reload method calls "account". On a 401 it removes the token and nulls the state; either way it rethrows. The HTTP client is private.

The restart problem comes from the starting value. The token survives, but the account id that `AuthUser` needs is never written anywhere. So nothing observing `accountState` can tell that a session exists until something reloads the account. The constructor cannot make a network call to find out, so I will keep the id beside the token under "konto". The initial value will be an `AuthUser` built from that stored id only when the token is non-empty and the id key exists; otherwise it is null. Requiring both keys means an install that stored a token before this change starts out as null rather than with a made-up id of 0.

The new flows are registration, the second reset step, and sign-out. Registration posts "register" with e-mail, password and name. It should sign in exactly as login does, so I will move the shared "store token and id, set state, return role" part into one private helper that both paths use. The name is trimmed and may be blank, because the server falls back to the e-mail's name. The reset confirmation reuses the "reset" endpoint and adds "kod" and "haslo". The e-mail and code are trimmed but the password is not, matching how `logIn` treats passwords. Sign-out removes both keys and nulls the state locally, without a server call. The 401 branch of the reload method must also drop "konto"; otherwise a stale id would bring back a signed-in state on the next start.

Beyond this file, the settings panel sends its contact form through the account service's client, and it falls back to that client when none is passed in. Rather than build a second client with the same config and token lambda, I will expose the existing one as a `@JvmField`, because the panel is Java. The UI side also needs a confirm-reset action that calls `confirmPasswordReset`, plus the account dialog and a sign-out button in the panel. Those live in other files.

Tests should cover these cases:
- Preferences holding both a token and an id produce `AuthUser(id)` at construction.
- A token without an id, or an id with an empty token, yields null.
- `logIn` and `register` both write "token" and "konto" and return `rola`.
- `register` sends the trimmed "nazwa".
- `confirmPasswordReset` sends the trimmed "kod" with the untrimmed password.
- `logOut` and a 401 on reload both clear both keys and null the state.
- Any other error on reload leaves the stored session in place.